The contacts and shortcuts tests each carry their own private helper that scans a RecyclerView's drawn children for the row showing a given text, and fails with the screen's texts if none matches. The two copies differ only in the list id. The wanted outcome is one shared way for any test to find a list row by its text, so list lookups stay consistent.

In ContactsJobsTest, row(name) looks up R.id.contact_list on main. It walks the list's current children, returns the first child whose Route.texts holds the name, and otherwise throws an AssertionError that includes screens.shows(). ShortcutJobsTest's shortcut(name) is the same loop over R.id.lv_shortcuts. A third list test would add a third copy. I will put a static row(Activity, int listId, String text) on Screens, next to its existing textsOf. Taking the activity and list id as parameters makes it work for both lists. Typing the list as ViewGroup rather than RecyclerView lets it serve other list views too, and ShortcutJobsTest can drop its RecyclerView import. The failure message will list the texts of the list itself rather than the whole screen, which is narrower but still useful.

As before, the helper only sees rows that are already drawn, so callers must still call settle first. Both test classes need to switch their call sites, including the findViewById chains for the favourite and settings buttons. The existing tests already cover the helper. They should keep passing unchanged: favouriting "Bola Ade", and running, editing and deleting the "From Bola Ade" shortcut.